The mahjong table code no longer builds against the current host and canvas layers. It still calls the old names for the random helper, the mirrored, flipped and transformed draw calls, the clipped tile blit, the screen graphics handle, the two-player flag, the asset loader's end-of-data flag, the encoder's seat field and the image scaler's package. It needs to use the names those layers now expose. Separately, the hint check for slot 6 scans all four board rows, so the fourth row can wrongly raise that hint. It should only consider the first three rows.

The table code is a large static class that deals, shuffles, scores hints and draws tiles. Almost all of its outside contact goes through DisplayHost and GameCanvas. It also reads a few fields on BattleView and on EncoderState. Those classes now use different names. The other callers already use DisplayHost.graphics, cycleNext and cyclePrev, clearScreen, setMusicOn and volume. BattleView now imports ImageScaler from app.host. This class still asks for randomInRange, drawImageMirror, drawImageFlipped, drawImageScaled, DisplayHost.screen, GameCanvas.drawImageRegion, GameCanvas.wideMode, assetLoader.loaded and encoder.posBits, so it does not compile.

The fix is a rename at every call site, not an adapter layer. I could add old-name wrappers to DisplayHost and GameCanvas, but the rest of the project has already moved to the new names. Wrappers would leave two names for each operation. So randomInRange becomes randomInt everywhere: the deck shuffle, the pattern-driven hand builder and randomSetBit. The draw helpers become drawMirrored, drawFlipped and drawTransformed. The blit becomes drawClipped, screen becomes graphics, and wideMode becomes twoPlayers. The three skip loops test assetLoader.atEnd instead of loaded. The import points at app.host.ImageScaler.

Two renames carry meaning, not just spelling, and I have to confirm them. First, randomInt must keep the inclusive range that randomInRange had. The shuffle picks an index with randomInt(0, 135) over a 136-tile deck. The '~' case computes delPos * 3 - 3 with delPos drawn up to typed.length() / 3, which assumes that upper bound is reachable. If the new helper excludes its upper bound, the shuffle never picks the last tile and several patterns shift. Second, prepareSearch derives relativeSeat from phase minus an encoder field, plus 4, masked with 3. It should use the encoder's seat, and I need to check that EncoderState.seat really holds a 0–3 seat index and not the packed position bits the old name suggests. The twoPlayers flag keeps the same role: it masks with 1 instead of 3, and it skips seats above 1 while dealing.

The real behaviour fix is in the slot 6 hint. When hintsB[6] is zero, the code walks board[i] for i from 0 while i < 4. It calls findFirstMatch(board[i], 858993456L, 7, 9) and sets resultMode 2 and markHintA(6) on a hit. The 7-to-9 window only makes sense for rows that have ranks up to 9. Elsewhere, the suit with base 112 only draws ranks 1 to 7, so the fourth row is probably the honour row. Scanning it can falsely fire this hint. Limiting the loop to i < 3 restricts the check to the first three rows. That fourth row is the honour row is still my inference, and I want to confirm it against how board is filled.

Other code moves with this. MainMidlet now holds a DisplayHost. GameCanvas calls MainMidlet.instance, and Dialog resets GameCanvas fields instead of GameContext ones. Those changes belong to the same host reshuffle. BattleView's field list is being trimmed at the same time. drawSelectableTile still passes BattleView.difficulty to setScreen, so I need to check that this field still exists under that name after the trim.

Tests should pin down the following. The class compiles against the new host API. A shuffle over many seeds reaches both index 0 and index 135. relativeSeat stays within 0 to 3 for every phase and seat pair. A board with a 7–9 pattern only in the fourth row no longer sets hint 6, while the same pattern in rows 0 to 2 still does. In two-player mode only seats 0 and 1 receive tiles.